Two comments in TeachingActivity still name showGuides as the method that receives a page of guides. The view callback is now called showAuthorGuides, so the comments point readers at a name that no longer exists. They should name the current callback so the flow is easy to follow.

The Javadoc on showEmptyView says the empty view is switched on only from showGuides, when the first page comes back empty. The comment in the onRefresh listener also says showGuides replaces the list rather than appending, because a refresh resets to page 1 through setPage(1) before calling getPresenter().loadGuides(getPage(), getPageSize()). The callback that receives results is now showAuthorGuides, so both comments are stale. I'll change only the method name in each and rewrap the text so the lines stay a sensible length. The meaning and the code stay the same: showEmptyView still calls adapter.setUseEmpty(true), and onRefresh still finishes load-more and refresh before reloading.

Nothing executable changes, so there is nothing new to test. I should still search the project for any other mention of showGuides in comments or docs, and check that showAuthorGuides actually has the page-1 replace and empty-view behaviour these comments describe.